The setters and getters on the Weibo detail page activity don't match the fields they touch. setInfoLayout writes primaryActionView, getContentView reads a TextView that sits beside contentImageView, and weiboId actually holds the next-page source ID. The accessors should say what they hold, so callers and tests stop misreading them.

Today WeiboDetailView binds its views through setters like setNameView, setInfoLayout, setContentLayout, setContentText and setImageView. These write fields called userNameView, primaryActionView, secondaryActionView, contentView and contentImageView. The field named weiboId is filled by setNextPageInfo, yet it is read through getWeiboId when DetailLoadTask pages the repost and reply lists. It holds the next page's source ID, not the post's ID. I'm renaming the fields and accessors to one scheme: contentTextView with setContentTextView and getContentTextView, nextPageInfo with getNextPageInfo, and setter names that match their fields. I'm not keeping the old names as aliases, because that would keep the confusion alive.

The change is purely a rename, so nothing should behave differently. What has to follow is every caller: WeiboDetailView, DetailBindTask, DetailLoadTask, and this test, which pulls the content TextView to read its spans and click the first LinkSpan. The test should still check that the text contains "@周明", that clicking the link opens person 400102, and that clicking the avatar opens 400101.